On pre-KitKat devices from makers other than HTC, the IR code conversion in the remote fragments skips these devices, so their pattern entries stay as hex text. Those entries should instead become plain decimal counts, so the pattern can be parsed and sent on these devices.

In IrRemoteFragment15 the loop over rawcode has two branches. KitKat before 4.4.3 on non-HTC parses each hex token and divides by 1. SDK at or above KitKat, or any HTC device, parses and multiplies by 26. A device below KitKat that is not HTC matches neither, so its entries keep the raw hex strings. Anything that later reads them as decimal integers would misread them, or fail on tokens with letters. The comment even notes this gap.

I add an else branch that parses the hex and writes the unscaled decimal value. This matches what the pre-4.4.3 branch produces. I leave the scaling rules alone, since those devices are handled the way they want. The same gap is repeated across many remote fragments and activities, so each needs the same fallback and its comment updated. A test should pin down that "000F" on SDK 18, non-HTC, becomes "15".